In Cart, the private helper getSelectedRoomOffer(String) does not return a SelectedRoomOffer. It returns the position of the entry for a room id in selectedRoomOffers, or -1. Callers read it as a lookup of the object and have to check before trusting the int. The name should say it returns an index. This is part of a wider cleanup of misleading names across the app.

The helper walks this.selectedRoomOffers from the start, looking for the entry whose room id matches mRoomId. It returns that position, starting from -1 when nothing matches. Three methods use it: addSelectedDetailsRoomOffer, getAmountSelectedRoom and removeSelectedDetailsRoomOffer. Each stores the result in index, tests index > -1, and then reads the list at that position. The name suggests an object, but the result is an int with a -1 sentinel, and that mismatch is the whole problem. I'll rename it getIndexSelectedRoomOffer, which keeps the Cart vocabulary and puts "Index" up front.

I rejected the other fix the code suggests, returning the SelectedRoomOffer or null. It would change how all three callers branch, and getAmountSelectedRoom currently fetches the entry with this.selectedRoomOffers.get(index). A pure rename keeps behaviour identical. The method is private, so only these three call sites in Cart need updating. There is no new logic, so no new test is needed. Existing add, amount and remove checks, including a room that is not in the list, should pass unchanged.